The entry screen's presenter reads a company's enabled languages as if they were a plain property of the company model. The model apparently offers that list only through an accessor function, so the presenter no longer lines up with it. Every place that uses the list should read it the way the model provides it. This covers the language-choice fallbacks and the loading indicator. Behaviour must stay exactly as it is today: on a language-choice error the company's first enabled language is stored, and loading is shown only when there is a real choice between languages.

The presenter touches a company's enabled languages in two kinds of places. The first is the `onError` callbacks passed to `useCaseHandler` for `ChooseLanguage`. There are several nested ones plus the one run through `executeBlocking`. Each checks `company.enabledLanguages.isNotEmpty()`, takes the `language` of the first entry, and stores it with `localRepository.setUserPreferredLanguage`. It then acts on the view only if `view.isActive` and the language is non-null. The second is the calls `view.setLoading(company.enabledLanguages.size > 1)` that run next to `showLanguagePicker` and `showErrorMessage`.

All of these use property syntax. The company model most likely exposes the list through a function named `getEnabledLanguages()` and not through a Kotlin property. In that case the `enabledLanguages` reference does not resolve, and the file fails to build. I still need to confirm this against the model class. If the model were a Java type with a bean-style getter, property syntax would still work. So the mismatch suggests a Kotlin class with an explicit function.

One option is to add an `enabledLanguages` property to the model, or an extension property on it, and leave the presenter alone. That would mean touching or adding code outside this file just to keep a spelling. It would also leave two ways to reach the same data. Calling the accessor directly keeps the fix inside the presenter and matches what the model already offers. I am also not rewriting the callbacks to bind the list to a local first. The current structure, with a check followed by an index, is easy to compare against the old version line for line.

There is one caveat. Each fallback now calls `getEnabledLanguages()` twice, once for `isNotEmpty()` and once for `[0]`. If the function returns a stored list, nothing changes. If it builds a new list or filters on every call, the results should still agree here, because nothing runs in between. It is worth a look at the implementation anyway, to make sure it is not expensive or stateful.

The edge cases stay the same. With an empty list, nothing is stored and no message is shown, as the existing comment says. A null `language` is still stored but triggers no view update. `setLoading` receives true only when more than one language is enabled: three languages gives true, one gives false. The `it.name != null` guard before `showErrorMessage` in the last block is untouched. Every occurrence in the file has to switch, including the branch that reads `it` and not `company`. A single leftover property reference would keep the build broken.

A test should pin the behaviour rather than the syntax. With a company that has several enabled languages and a failing `ChooseLanguage`, the first language should be passed to `setUserPreferredLanguage`. `setLoading(true)` should be called, along with the language picker. With exactly one language, `setLoading(false)` should be called. With an empty list, `setUserPreferredLanguage` should never be called. An inactive view should receive no language-dependent calls.